The click bindings in InfoActivity_ViewBinding, and the same pattern in the other view-binding classes, subclass a click listener imported from the `o` package as `setGuidelineEnd` and override a method called `IconCompatParcelizer`. Neither name says what the class is or what the method does, so it is hard to read what handles a click or to rely on the binding library's normal behaviour. I want these bindings to use ButterKnife's own debouncing click listener and its documented click callback. The five click targets and their forwarding to `onViewClicked` should behave as before.

At present InfoActivity_ViewBinding attaches one anonymous listener to each of five views: txtFromCity, txtFromDate, txtToCity, btn_back and buttonNext. Each listener extends `setGuidelineEnd` and overrides `IconCompatParcelizer(View)`, which calls `target.onViewClicked(p0)`. As the existing comment says, the activity tells the clicks apart by the view it receives. The code works, but the superclass name and the method name are unclear and say nothing about the contract. The file already imports `butterknife.internal.Utils` for the lookups, so using ButterKnife's `DebouncingOnClickListener` and overriding `doClick(View)` makes the listener side match the rest of the generated binding.

I am choosing a straight swap of superclass and override name over two alternatives. One is a plain `View.OnClickListener`, which would drop the debouncing the base class probably provides. The other is keeping the `o` import, which leaves the naming problem in place. The bodies stay exactly as they are: each still forwards the received view to `target.onViewClicked`. The fields viewFromCity, viewFromDate, viewToCity, viewBack and viewNext are still set, and the unbind path that clears the listeners needs no change. One thing I still need to confirm is that `setGuidelineEnd` really was the debouncing listener. I should check that `doClick` is the abstract hook its `onClick` calls, so no click behaviour is gained or lost beyond the naming.

The same substitution applies to the sibling bindings: PichakRegisterDetail, GiftDetail, CardTransferPay, CardTransferPayShaparak, MerchantBranchList, CityPicker, Payment, MerchantHistory and CoinLuckRewards. In each, only the import, the superclass and the overridden method name change. The bodies stay the same, including the ones that update counters before forwarding the click. Once nothing imports `o.setGuidelineEnd`, I should check whether anything else still uses it.

A test should bind InfoActivity against an inflated layout, then perform a click on each of the five views. It should assert that `onViewClicked` receives that same view each time. A second rapid click on the same view is probably dropped by the debounce, and the test can pin that down too. After unbind, clicks should no longer reach the activity.